Null-argument checks across the codebase go through the older de.galberex.base Arguments helper. They should all use the PbArguments helper in de.galberex.pb instead, so there is one consistent null-check utility everywhere, including in the telephony-via-SIP stack child path.

In the telephony-via-SIP stacks child path, getObjectTable rejects a null configuration with Arguments.checkNotNull(configuration, "configuration") before asking parentPath.getElement to resolve it. Nothing is wrong with the behaviour. The need is consistency: the same migration to PbArguments.checkNotNull is happening across many files, both in static-import form and in qualified form. The old import has to go, because leaving it mixed keeps the dependency on de.galberex.base Arguments alive. Here the call is qualified, so I swap the import and the qualifier rather than switching to a static import.

I assume PbArguments.checkNotNull has the same signature and the same failure behaviour as the old helper. The ByRef documentation in the wider change still promises an IllegalArgumentException for null, which suggests it does, but the exception type is worth a look. A test should pin down that getObjectTable(null) still throws before parentPath is consulted. The other call sites, including ones not yet touched, still need sweeping.